Several icons drawn by drawIcon lose their inner detail. The exclamation mark inside the warning triangle, the tick on its body and the ring-and-slash over the round disc are all painted in the same colour as the shape beneath them, so they blend in and the icons look like blank shapes. The inner marks need to stand out against their backgrounds so each icon reads at a glance.

Right now the triangle, the body behind the tick and the disc are filled with MaterialTheme.colors.iconColor, and so are the marks on top of them. The exclamation mark path, with its bar from y 29.4 to 51.8 and its dot near 40.53, 60.58, uses iconColor. So does the tick stroke, and so does the even-odd ring-and-slash path over the radius-30 disc. An old comment on that last path even admits it adds no visible contrast where it overlaps the disc. Same colour on same colour means the detail is only visible where a path reaches past its base shape, which for these marks is basically nowhere.

The fix I'm going with is to fill those three overlay paths with MaterialTheme.colors.surface. That makes them read as cut-outs in the background colour, which is how this kind of icon usually looks, and it follows the theme. I'm not switching to a hard-coded white, because that would break on light surfaces. I'm also not punching holes with even-odd fill in the base shapes, because that would mean reworking the geometry. I'll replace the stale comment and add short notes explaining why surface is used. Other icons that use the same stacked pattern probably need the same treatment. A screenshot test should confirm that pixels inside each mark differ from the base fill, under both light and dark themes.